The topic detail screen posts EventBus events using bare numeric codes: 100011 when the image viewer dialog is dismissed, and 100012 or 100013 depending on whether a topic has image content. These magic numbers are hard to read. They can also drift out of sync with the subscribers that compare against them. The fragment should post the project's shared, named event identifiers so that senders and receivers clearly agree on what each event means.

Right now TopicDetailFragment posts EventEntity(100011) in the ShowImageDialog dismiss listener. When the loaded topic's contentTu is empty it posts EventEntity(100012), and otherwise EventEntity(100013). Nothing tells a reader what those codes mean except the nearby comment. A subscriber elsewhere probably matches the same literals, so a typo on either side would fail silently. The project already has an EventBusConstants holder in lib_data's constants package. I'll import it and post HIDE_STATUS, HIDE_TV and SHOW_TV in place of the three literals.

Before swapping, I still need to check that those constants hold exactly 100011, 100012 and 100013. If they don't, every listener keyed on the old numbers breaks. It would be worth searching for the literals in the subscribers and moving them onto the same constants, though that work sits outside this file. I'm not defining local constants in the fragment, because the point is one shared definition. Posting behaviour, the conditions and the dialog setup all stay the same. A check should confirm that each post still delivers the same code value for the empty and non-empty contentTu branches and on dismiss.